In the collapsed thinking header, a long preview line is cut off with an ellipsis about halfway across the row, leaving an empty gap before the chevron. The preview should use all the free width up to the chevron, and the chevron should still sit at the trailing edge.

Right now the preview `Text` has `Modifier.weight(1f, fill = false)` and an unconditional `Spacer(Modifier.weight(1f))` comes after it. Both have weight 1, so the Row splits the leftover width evenly between them. The `fill = false` text can never take more than its half, so a long `lastLine` ellipsizes in the middle of the row while the spacer holds the other half empty. A short preview looks fine, which probably explains why this went unnoticed.

I'll make the text a plain `weight(1f)` so it fills all leftover width. That also pushes the chevron to the end, so the spacer is only needed when no preview is drawn. The spacer's condition, `expanded || lastLine.isEmpty()`, has to match the condition that hides the preview, which I take to be its inverse; I still need to check that. Giving the spacer a smaller weight would not work, because the text would still lose part of the space. A test should check three cases: a long preview ellipsizes right before the chevron, a short preview still leaves the chevron at the trailing edge, and in the expanded or empty state the chevron is at the trailing edge.